When I make a layer semi-transparent with the alpha slider and then copy it, either as a single copy or by stamping it around the photo, the copies come out fully opaque. I have to fix each one by hand. Copies and stamps should look exactly like the layer they came from, including its transparency.

A copy or stamp gets a new StickerView that is handed options derived from the original. The copy already keeps its geometry, since the existing test checks that its matrix rect equals the original's. Transparency is lost, though. I suspect alpha is applied to `bitmapPaint` only while the slider is moved, so a freshly set-up view paints at full opacity. The fix is to set `bitmapPaint`'s alpha from `options.alpha` wherever the view takes its options, scaled to 0–255 and rounded. That way every view built from existing options, whether a copy, a stamp or a reload, draws as saved, and there is no need to patch each copy path separately. If there are no options, the defaults in `StickerOptions` decide. The full-width background band drawn behind text marks should also follow that paint alpha, so a faded mark does not keep an opaque strip.

In the test, I tap the middle of `v_alpha_slider` before copying and check that `getStickerAlpha()` is 128 on the single copy and on a stamped one. The rest of the test, covering the stamp count and its cancel and save, stays as it is.